In the cart, tapping the checkout bar's pay button does nothing, because checking out has no handler yet. Tapping it should open the checkout screen over the main screen. The checkout, in turn, needs a way to open the placed order's status screen, so a customer can actually complete a purchase.

Right now CheckoutScreenProvider is an empty class. Its own comment says nothing calls a member of it and that ScreenProviderImpl builds the area's screen keys itself. CartViewModel falls through to `else -> Unit` for the checkout action, with a comment saying checkout has no handler. I'm giving the provider two members. createCheckoutScreen returns a CheckoutScreen key, and createOrderStatusScreen wraps an OrderStatusScreenArgument in an OrderStatusScreen key. I'm not routing through ScreenProviderImpl because the cart's view model only needs this one area. Injecting the small per-area provider keeps that dependency narrow and lets a test swap it out.

CartViewModel takes the provider as a constructor parameter. On CartAction.Checkout, it emits a LaunchCommand with the checkout key and RootNavigation only when the user action is PayClicked. Other checkout-bar actions stay no-ops. CartComponentImpl has to pass a CheckoutScreenProvider in, and the checkout's own graph probably wires it as well. ScreenProviderImpl's createCartScreen makes the same order-status key, so I'm noting that in a comment so the two stay in step. A test should pin down two things: PayClicked emits exactly one LaunchCommand carrying the checkout key, and other checkout actions emit nothing.